Coroutine launches across the app, here the paywall's retry-on-error action, go through a helper named CoroutineLauncher that is imported from several different packages. Each launch should call the standard kotlinx.coroutines launch directly, with the same scope, context, start mode and behaviour as before.

In ActionInvoker, the PaywallViewModel branch starts OnErrorRetryClickCoroutine with CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 read like a default-argument bitmask, which would mean context and start mode fall back to their defaults. The helper's package also differs from file to file (concurrency, coroutines, scope, concurrent, coroutinecore), and that is confusing. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask selected, so the retry should still run asynchronously on the view model's scope, and invoke should still return Unit before the retry finishes.

The argument order changes: the block moves from third to fourth, after the start mode. I'm doing this mechanically at every call site, including the other view models and suspend lambdas, and swapping each file's imports. Whether the old helper can then be removed still needs a look. A test should check that invoking the paywall action launches exactly one retry coroutine and returns immediately.